The PSSH parser in the player's DRM utilities refers to media3 through single-letter import aliases (`i`, `o`, `i0`) and calls members with unclear short names such as `g()`, `q()`, `A()`, `L()` and `W(0)`. Nobody can tell what the parser reads, or check it against the media3 documentation, without guessing. Please make it use the public media3 names for `C`, `DrmInitData` and `ParsableByteArray` and their members. Behaviour must not change: the same common-PSSH key IDs are collected, and the same malformed atoms are skipped with the same log messages.

Today `extractUuids` walks every scheme entry of the `DrmInitData`, which is imported as `o`. It counts entries with `d`, fetches them with `e(index)`, and skips any entry whose data is null or whose UUID is not the common PSSH UUID, written as `i.b`. Each remaining byte array goes to `parsePsshAtom`. That function wraps the array in the parsable buffer `i0`, checks a length against 32, resets the position, reads the size int, and compares it with the bytes left plus four. It then checks that the type is 1886614376, the 'pssh' box, and reads the full-box word to get the version. `readUuids` builds a system ID from two longs, returns unless it equals the common PSSH UUID, then reads a count and that many 16-byte key IDs. The logic is fine; the names are the problem. A reader cannot confirm from the source that `q()` is a 32-bit read or that `L()` is an unsigned count.

I'll import `C`, `DrmInitData` and `ParsableByteArray` under their real names and use the matching accessors. Scheme entries come through `schemeDataCount`, `get(index)`, `data` and `uuid`. The constant is `C.COMMON_PSSH_UUID`. The buffer calls are `limit()`, `setPosition(0)`, `readInt()`, `bytesLeft()`, `readLong()` and `readUnsignedIntToInt()`. Another option is to keep the aliases and add comments on each call. That leaves the source still disagreeing with the library docs, so spelling out the real API is the better fix. The DRM session manager nearby is being moved to real builder and provider names in the same way, so the two stay consistent.

One detail needs care in `extractUuids`. The scheme data's payload is a Java field, so after a null check Kotlin will not smart-cast a second read of it to a non-null `ByteArray`. I'll read it once into a local `data`, test that local, and pass it to `parsePsshAtom`. The skip condition is unchanged: null data or a UUID other than the common PSSH one.

The size checks need exact reading. The first guard compares `limit()`, the length of the wrapped array, against a minimum of 32. The following comment calls that value the declared atom size from the first four bytes, so that wording is worth a look. After `setPosition(0)`, `readInt()` consumes four bytes, so `bytesLeft() + 4` is the full length. That means any padded or truncated atom is still rejected. I am not changing `getPsshVersion` or the version handling that follows it, and those should be left as they are.

Beyond the session manager, other callers of `PsshParser` should still compile, because the public signatures only change spelling: `DrmInitData` in place of `o`, and `ParsableByteArray` in place of `i0`. Any call site that passes those types under the old aliases needs no import change, since an import alias applies only within its own file.

Tests should pin the current behaviour. A `DrmInitData` with one common-PSSH entry carrying two key IDs should yield exactly those two UUIDs. A repeated key ID across entries should be kept once. An entry with a different UUID or with null data should be ignored, and empty init data should give an empty set. For atom parsing, cover an array shorter than 32 bytes, a declared size that disagrees with the length, and a wrong box type; each should add nothing. A box whose system ID is not the common PSSH UUID should also add nothing.